Checking whether a string is null or empty is done through a separate validation utility class, while the view helpers used in the same places live in another utility class. Callers should use a single utility class for this check, keeping its behaviour unchanged.

Right now many call sites call `UtilValidate.isNotNullOrEmpty` to guard work on possibly missing strings. Examples are Picasso loads of `imageUrl` and `avatar` in the list adapters, the body and video URL in `VideoPlayActivity`, the sort parameter in `AgencyListFragment`, query parameters in `AddressManager`, and the intent checks in `UtilIntent` and `MainSectionNestedAdapter`. Most of these files also import `UtilView` for `SetText`, so each pulls in two helper classes for closely related work. I'll point every caller at `UtilView.isNotNullOrEmpty`, moving or confirming the method there. I'll drop the `UtilValidate` import where `UtilView` is already imported, and swap it where it isn't. `AddressManager` and `UtilIntent` probably need no import change because they likely share the util package, but I still need to check that.

The check must behave exactly as before. The negated use in `ImageViewActivity`, where a missing url falls back to the whole URI, depends on this. A test should cover null, empty and non-empty input, and should pin down whether whitespace-only strings count as empty, so the guards keep their current outcomes.